The event detail streaming fragment can crash or misbehave across view recreation, for example on back-stack navigation. After its view is destroyed and the fragment lives on, the host callback is already cleared. Proxy completion can also arrive with no view and touch the view lifecycle owner unsafely. Provider and stream URL results keep arriving on a view that no longer exists. Callbacks and collectors should follow the right lifecycles.

Right now `onDestroyView` releases the player and also sets `callback = null`. But a fragment can outlive its view. When it comes back from the back stack, `onViewCreated` runs again without a new attach, so the callback stays null for the rest of the fragment's life. Tying it to the fragment means clearing it in `onDestroy` instead. In `onSetMobileWapApnProxyCompleted` the code reads `viewLifecycleOwner` directly, which throws when there is no view. That is exactly the case the check exists to guard. Reading `viewLifecycleOwnerLiveData.value` with null-safe calls and comparing to true makes a missing view simply skip `onWebViewReady`.

The two result flows, `providerResultFlow` and `streamUrlResultFlow`, are launched in the fragment's `lifecycleScope`. Their handlers probably touch binding. Each view recreation also stacks another collector. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them with the view. A test should recreate the view, then check that results are handled once, that the callback survives, and that a late proxy completion after view destruction does not throw.